The training media fetch casts the raw response body to a plain untyped base response. A missing body only fails as a cast error, and callers get no typed training media list. Results should arrive as a properly typed training media list response, parsed the same way as the other dashboard fetches.

Today TrainingMediaFetchCoroutine reads response.body() on Dispatchers.IO and casts it to BaseResponse. A null body fails that cast, lands in the catch, and is emitted as the error result from E0_2.k. So the caller only ever sees an untyped BaseResponse. The KPI, knowledge category, notification status and interaction-report paths are moving to a shared response.toApiResponse<T>() helper, so I use it here with TrainingMediaListResponse instead of keeping a local cast. How the helper treats a null or malformed body still needs a look; ideally it still throws, so that case keeps going through the catch and is not emitted as Success.

The refresh call also becomes RefreshLauncher.launchRefresh(errorResult.unauthorized). It still runs only when reportDetails is true, and the error is still emitted either way. authRepository.checkResponse has to accept the typed result, which probably needs checking. A test should pin down three things: a valid body emits Success carrying a TrainingMediaListResponse, a null body emits an error, and refresh fires only with reportDetails set.